The page-drawing method that `BitmapDrawTask` calls on its widget is named `x`, which says nothing about what it does. It should be renamed to `drawPageItem` so that readers of the rendering path can follow what happens without tracing the call. Behaviour must not change.

In `BitmapDrawTask`, once the widget is non-null, the task is not done and the bitmap is neither null nor recycled, the code calls `wg.x(this.bitmap, this.page)`. Only when that returns true does it fetch `callback` and call `onSuccess`. The comment above it names `x`, notes that only `OutOfMemoryError` is caught, and says any other throwable propagates and leaves `done` unset. The single-letter name is the only problem here. The control flow, the catch and the callback contract are fine as they are, so I am renaming rather than restructuring.

I rename the call to `drawPageItem` and update the comment to use the new name, rewrapping it without changing its meaning. The method itself is declared on the widget's class, so the declaration and every other call site have to be renamed in the same pass or the build breaks. If anything reaches it by name, through reflection or keep rules, that probably needs checking too. A test should confirm that `onSuccess` fires only when the draw returns true and that the out-of-memory handling is unchanged.